Hawk storage keys like "lt-config" and "lt-user", and the integer event codes passed through EventManager, are written as literals scattered across managers and fragments. A typo or a drifting number silently breaks persistence or event handling. These values should live in one named, shared place.

ConfigManager reads the cached config with Hawk.get("lt-config", null) when the in-memory field is null. After a successful fetch it writes with Hawk.put("lt-config", config). UserManager does the same with "lt-user" for get, put and delete. The fragments send and match on bare numbers: 1, 4, 5, 6, 7 and 8 for events. The cause is duplication. Nothing ties a writer's key to a reader's key, or a sender's code to a subscriber's code. A comment like "6: switch to the category" is the only record of what a number means.

I'll put these in the existing com.lt.app.data package as named values, and reference them from every site in this sweep. I'll keep the string values exactly the same so existing stored config and user data still load. For the same reason, the event constants must keep their current numbers. I still need to check other senders and subscribers that may use raw numbers. A test should check that a config written by ConfigManager is read back under the same key.